Every screen that builds a drop-down uses its own parameter names for DropDownButton and DropDownItem: buttonName, startToEnded and iconFieldId here, and label, options and testTag elsewhere. The calls cannot be read or kept consistent against one shared component. The recipient picker should use the same naming as the other screens.

The recipient content builds DropDownItem entries from the patient list, or from the single current patient when there is no list. It passes them to DropDownButton with an empty label, a PatientSelectionHandler, the current selected index, enablement tied to isSingleRecipient, and the identifier "recipientdetails_name" for two separate id slots. The call uses names like name, buttonName, onSelect, startToEnded, currentSelected, iconFieldId and iconId. The late-visit, cancel-visit and sign-off screens use yet other vocabularies, so the shared component signature probably needs one consistent form.

I am moving this call to the unified names: text, title, dropDownItems, onItemSelected, required, indexSelected, identifierDropdown and identifierElements. I keep isEnabled as it is. startToEnded=false becomes required=false, and I should check that this keeps the same meaning. The values stay the same, so behaviour should not change. I still need to confirm that the DropDownItem constructor really takes text, and that any other callers are renamed too. A UI test should check that both ids resolve to "recipientdetails_name" and that the button is disabled when there is a single recipient.